Java code reaches the spam-block helper in two inconsistent ways: some callers go through its `instance` property and others through `Companion`. The helper is becoming a plain Kotlin singleton object, so those access paths stop working and the Java callers no longer compile. Every caller, including this SMS fragment, should reach the helper through the single standard singleton field. Spam detection, display names and warning banners must behave exactly as before.

In this fragment there are three places that reach the helper through `SpamBlockHelper.instance`. One loops over the recipient `ContactSpan`s and calls `getSpamType` on each phone number, keeping the type when it equals 2. One calls `getSpamDisplayName` to label a contact before the name is ellipsized to 250dp and a trailing comma is added. The last calls `getMaxSpamType(activeSession)` to pick the spam warning banner. Other Java callers go through `SpamBlockHelper.Companion`, for example `getSessionService` and `getSpamDisplayName`. Both routes depend on a companion object. Once the helper becomes a Kotlin `object`, neither route exists any more, and Java has to use the generated `INSTANCE` field.

I could annotate the helper's methods with `@JvmStatic` so Java calls them statically. That widens the helper's surface and leaves two calling styles side by side. Moving every call to `SpamBlockHelper.INSTANCE` is a uniform, mechanical change. The method names, arguments and surrounding conditions stay the same, so the banner choice for type 2 versus 3 and the display-name handling do not change.

Every remaining use of `SpamBlockHelper.instance` and `SpamBlockHelper.Companion` has to be updated. That includes the unblock calls, spam labels and block-status checks in the session, members and list screens, or the build breaks. A grep across the project should confirm none are left.

To verify, a clean compile is the main check. Beyond that, I want confirmation that a spam recipient still shows its labelled name and triggers the matching banner.